The receiving-records query still uses the old parameter names and order: spaceRecommendId, title, address, lockTimeStart, priceStart, lockTimeEnd. The backend now expects a user id, keyword, start and end time, and min and max price. The call should send these in the order the API now uses, so the list filters correctly again.

Right now ReceivingProjectsModel.getReceiveRecords takes spaceRecommendId, title, address, lockTimeStart, priceStart, lockTimeEnd, state, page and pageSize, and passes them straight to the Nordelin API in that order. The Javadoc warns that the two lock times are not adjacent. The API fields appear to have changed to uid, keyword, startTime, endTime, minPrice and maxPrice, the same kind of renaming as in the contract, renting and shooting-demand code. So the model's names and order no longer match what the server wants. I'll rename and reorder the parameters to match. Now the two times sit next to each other and the old order warning can go. I'll keep only the note that minPrice and state are boxed so null passes through.

Types are a trap here. Four of the new parameters are Strings, maxPrice among them, while minPrice stays Double. The compiler won't catch mixed-up arguments, so every caller of getReceiveRecords and the API interface signature still need a check. A test should confirm that each argument reaches the API in the matching slot, and that a null minPrice or state arrives unchanged.